The event-bus code in the auction list fragment, and in several other screens, uses short, unclear names. Registration, unregistration, posting and the subscriber annotation all appear as one-letter calls or odd aliases, and the null-safety annotation on the refresh callbacks has an unclear name too. Different screens even import these from different packages. Nobody can tell what these calls do without tracing them. The fragment should use the event-bus library's own documented names and the standard AndroidX non-null annotation, so that it reads consistently with the other screens. Its behaviour must not change.

Today the fragment checks registration with c_2.f().o(this) and registers with c_2.f().v(this) inside onPageReady. It unregisters with c_2.f().A(this) in onDestroy and posts the SHARE_DATA event with c_2.f().q(...). Its Event handler is marked with @l(threadMode = ThreadMode.MAIN), and the two refresh callbacks i and p take a parameter annotated @g0. Only the comments and the usage pattern show what each letter stands for: a guarded register, an unregister, a post, and a main-thread subscriber. ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and l are most likely that library's bus class and subscribe annotation under names nobody can read.

My plan is to swap each alias for its public name. EventBus.getDefault() replaces c_2.f(), and isRegistered, register, unregister and post replace o, v, A and q. @Subscribe replaces @l, and @NonNull replaces @g0. The control flow stays as it is: the isRegistered guard before register, unregister after super.onDestroy, and posting the share data before showHeaderData. I could add a local wrapper or keep a thin helper around the bus, but that would just bring back an extra name to learn. The other screens need the same treatment, since they use different aliases such as em.c, ck.c and og.c for what looks like the same set of calls. Their comments describe the same guarded-register, unregister and main-thread subscriber pattern, so I expect the same mapping to hold, but I still need to check each one. The method names i and p, and the type j, belong to the refresh-listener interface. I leave them alone for now because renaming them depends on that interface.

There are two edge cases. First, onPageReady can run more than once on the same instance, so the isRegistered guard must stay in place or a second register call would fail. Second, the subscriber must stay public with a single EventBean parameter and ThreadMode.MAIN, so that delivery still reaches the UI thread.

A test should pin down four things. Calling onPageReady twice registers the fragment once and does not throw. After onDestroy, isRegistered returns false. An EventBean posted from a background thread reaches Event on the main thread. Loading the home data posts a SHARE_DATA event before the headers are drawn.